Our Parcelable model classes, such as the trivia heart purchase plan, are marked with keep annotations from odd, inconsistent packages, so it is unclear whether the shrinker actually retains the model and its Parcelable creator. Release builds should reliably preserve these classes using the standard AndroidX keep mechanism.

TriviaRecordHeartPurchasePlan carries @Keep2 from pd and puts @CreatorAnnotation from rb on its nested Creator class, which backs the CREATOR field. Across the related models, these two annotations come from several unrelated packages (pd, annotations, keep for Keep2; rb, support, markers, creators, parcel for CreatorAnnotation). So it is unclear which of them any keep rule actually matches. Gson reads the fields through @SerializedName and Android finds Parcelable creators by reflection, so the class and its Creator both have to survive shrinking. I'm replacing both annotations with androidx.annotation.Keep, which the default AndroidX consumer rules already honour.

I could write a project rule for each odd annotation package instead, but that keeps the inconsistency. A single standard annotation is simpler. In this file only the imports and annotations change; the data class shape and the Creator logic stay as they are. The other models get the same swap, including companions and CREATOR fields. A release-build round trip through Parcel and through Gson should show that the class and its Creator are still present.